The dispatcher misnames its targets. The firmware-upgrade branch gets the device manager's controller and player through names that do not say these are the camera controller and camera player. Test branch 15 "releases" the player view, when the wanted end of the preview stability test is to close the play screen. These names should state what actually happens, so readers and later changes are not misled.

When an upgrade dialog is not visible and upgradeInfo is set, the upgrade branch reads DeviceManager2.getInstance().callback and then that object's player. It builds the OTA file name as the new version plus ".bin". If the player is null it logs and skips, with no retry. The names "callback" and "player" hide what the object is, so I am switching to cameraController and cameraPlayer. The local variable callbackController keeps its name. Its use, the null check and the file-name logic stay the same. The related SettingMessageHandler, EnableCallback and MessageDeviceFragment are getting the same kind of rename, so these accessors probably need matching renames where they are declared. That still needs a check.

Branch 15 marks the test case "通过", saves it, and then calls playerView.release(). What the test really wants at that point is to close the play screen, much as branch 14 finishes the preview activity. So the call becomes finishActivity(), and the shared comment changes to match. I should confirm that playerView offers finishActivity. A test should check that branch 15 still saves the passed case before closing the screen. It should also check that the upgrade path still skips quietly when cameraPlayer is null.